The shared helper that checks whether a string or list is empty has a cryptic class name and single-letter methods, so calls like the one deciding which date an idea reports are hard to read. Callers should read plainly, with no change in behaviour.

Today `getIdeaDate` reads the created date string from `getMyIdeaName()`. If `d_2.i(dateString)` is true, it returns the name's numeric `getTimeStamp()`. Otherwise it hands the string to `e.j` and returns the resulting long. Nothing is actually broken here. The problem is that `d_2`, `i` and `j` say nothing about what they do. The comment above the branch only restates the call instead of explaining it.

I want to rename the class and give the string and list checks one descriptive name, `isNullOrEmpty`, relying on overloading. I also want to give `n` a real name. I am renaming rather than swapping in another empty-check at each site, because the helper's exact semantics must stay the same everywhere. Before settling on that name, I still need to read the bodies of `i` and `j` and confirm that each is exactly a null-or-empty check. With `i` and `j` sharing a name, any call that passes a bare null could become ambiguous. Every import and call site across the project has to move together, and stale comments should be updated too.

A test should pin down `getIdeaDate`. It should return the timestamp for a null or empty date string, and the parsed value otherwise.